The full-screen photo zoom dialog is reached under several names: PhotoZoomDialog with two different builder names in some screens, ImageDialogFragment with its own builder in others. The guide screen's image tap should open the same single, consistently named zoom dialog that every other screen uses.

Right now GuideFragment opens zoomed guide images with PhotoZoomDialog.Builder, passing "[category] title" and the selection's imageUrl, and only when a selection exists and its imageUrl is not blank. Other callers are already split: some use PhotoZoomDialog.PhotoZoomBuilder, others ImageDialogFragment.Builder, so one dialog effectively has three entry points. I'm settling on one class, ImageDialogFragment, with one builder name, PhotoZoomBuilder, and moving every caller onto it instead of keeping aliases that would let the split creep back.

Here that means swapping the import and the builder call. The title format and the blank-URL guard stay as they are. The fragment tag becomes ImageDialogFragment's simple name, so anything that looks the dialog up by the old "PhotoZoomDialog" tag probably needs a check. The other call sites change the same way, including the Java ones and the builders that set vertical fit, scale, index, print mode or a PDF. A test should pin down that tapping a guide item with an image opens the zoom dialog with the bracketed title, and that a blank URL opens nothing.